The carbonate hardness calculation from pH and CO2 is harder to read than it should be. The intermediate result is held in a variable with a meaningless name. The pH value is also copied into a second variable whose name suggests a percentage, so anyone checking the formula against its comments has to work out what each name really holds. The same unclear naming shows up in the acid-capacity calculation. I want both screens to use names that say what the values are, with exactly the same results as now.

Right now the pH/CO2 calculation parses `ph` and `co2`, then copies `ph` into a local called `prozent`. The value is never changed. Its only use is in the exponent, `Math.pow(10.0, 7.9 - prozent)`. The hardness in °dH is built up in a variable called `temp`: first `2.8 * mkz`, then divided by that power of ten. `temp` then goes into whichever `Umrechnung.wasserhaerteDHzu…` conversion matches `strPrefEinheitWasserhaerte`, or is used as is for °dH. Neither name fits. `temp` reads like a temperature or scratch value, and `prozent` claims to be a percentage when it is the pH. The comment above the formula writes it in terms of pH, but the code does not, so a reader has to trace the alias back.

The fix is naming only. I'll drop `prozent` and use `ph` straight in the exponent. I'll rename `temp` to `karbonathaerte`, since it holds the carbonate hardness in °dH before unit conversion. I considered keeping `prozent` and just renaming it to something pH-like. An alias that nothing changes adds nothing, and removing it makes the code match the comment's formula directly. I also considered folding the multiply and divide into one expression. Keeping two statements keeps the change small, and the structure still matches the comment's example (28 / 10 = 2.8 at pH 6.9).

The acid-capacity screen has the same `temp` pattern: `2.8 * haerte` fed into the same conversion chain. I'll rename it there too so both carbonate-hardness screens read the same way. Every use of `temp` in the conversion branches and in the final `else` has to be renamed, or the code won't compile. The branches themselves stay the same: same option strings, same conversion calls, same fallback to °dH. So do the parsing with comma-to-dot swapping, the exception path that clears the result, and the pH-above-14 check further down.

Behaviour should not change. Tests should confirm that: 10 mg/L CO2 at pH 6.9 still gives 2.8 °dH, and at pH 7.9 gives 28. An acid capacity of 1.5 still gives 4.2, shown as "4,2". At least one non-default unit option should give the same converted value as before. Input like "7,2" should still parse. Empty input should still clear the result.